The resource-fetch callbacks on AnimLoader are typed with an unclear generated function type, `catx07Zo2.cate_2`. That hides what each callback receives. Callers and implementers should see plain Kotlin function types: a nullable Bitmap for image fetches and a nullable String for text fetches.

Today `fetchImage` and `fetchText` in AnimLoader take their `result` parameter as `catx07Zo2.cate_2`, an unclear type name. It says nothing about what gets passed back. The bodies already show the real contract. `fetchImage` looks up a ResourceEntry by `resource.tag`, runs the task on the calling thread, turns any Throwable into null, and invokes `result` with that value. `fetchText` invokes `result` with `entry.text`, or with null when the tag is unknown. So the honest signatures are `(Bitmap?) -> Unit` and `(String?) -> Unit`. I keep the lookup and null-fallback logic exactly as it is.

These are overrides, so the IFetchResource declarations have to change to the same function types, or the overrides won't compile. Every other implementer and caller of IFetchResource probably needs the same update. That needs checking across the project. A test should show that an unknown tag gives null to both callbacks, that a throwing task gives null to the image callback, and that a known tag delivers the entry's text.